The search screen in My Stuff cannot show a call-out over its search field, though other screens can. When one is showing, pressing back should close the call-out first and keep the user on the search screen. With no call-out, back should behave as it does now.

Today SearchFragment keeps only its three paging adapters at class level: rolls, items and comments. To anchor a call-out to the search field, the fragment needs to hold its SearchMyStuffBinding. It also needs to keep a reference to the shown SolveDor so it can close it later. RalveToFragment and ImageSearchDialogFragment already keep a SolveDor field, and both are having theirs made non-private. I'll leave this one non-private too, so tests and helpers can reach it the same way.

For back handling, I want a callback that starts disabled. It gets enabled only while a call-out is visible, so normal back navigation is unchanged. I still need to check how the BackPressedCallback type relates to the OnBackPressedCallback already imported here. It also has to be registered against the view lifecycle in onViewCreated. The edge case is a call-out closed some other way, such as a tap or a timeout: that path must disable the callback too, or back gets swallowed. Tests should cover two cases. Back while a call-out is showing dismisses it and stays on the screen. Back without one leaves the screen.